The product detail screen parses its server JSON through the Gson library under unclear names (`com.google.a.k`, `a(...)`, `b()`). This does not line up with the Gson API the rest of the project is moving to. Parsing for the three product types (法律保障服务, 非诉讼业务, 跨境电商) should use the standard Gson calls. That keeps the screen building and readable alongside the other list and detail screens, with parsing results unchanged.

Right now `parseProductDetail` builds a `com.google.a.k`. It then calls `a(response, type)` with a type obtained from `b()` on small helper objects: `LegalProtectProductType` or one of `NonLitigationProductType1`/`NonLitigationProductType2`, chosen by the `productType` switch. The names are unclear, and the same pattern is being replaced across the project: the product list, invoice list and find-lawyer screens, and imports of `com.google.a.Gson`. If this file keeps the old names, it won't fit the rest. I'll use `com.google.gson.Gson`, `fromJson`, and `getType()` on the type-token helpers. I'll keep the per-type token classes rather than switching to plain `Class` arguments, because the existing helpers already carry the generic type information.

The helper classes probably need to expose `getType()` themselves, probably by extending Gson's `TypeToken`. I still need to check them. Everything after parsing stays as it is: the switch labels, and reading `getSecondaryLawyerId`, `getMajorLawyerId`, `getLawyerId`, `getOutUrl` into the lawyer fields. A test should feed a sample response through each of the three branches. It should assert that the product object is populated and that `lawyerId`, `majorLawyerId` and `lawyerHeadUrl` get the expected values.